The open-live room controller is wired the wrong way around for events. When it starts it detaches itself from the live event channel, and when it tears down it attaches itself. So it misses live events while the room is open and stays subscribed after it is gone. It also still points at old module locations for API constants, string helpers, log and request builders, the dialog title setter and the start-live report call, so it no longer fits the shared modules the rest of the live code now uses. It should receive events only while active and build against the current shared APIs.

Right now `onStart` logs the load and then calls `LiveAppUtils.removeListener(this)`. The teardown path finishes the live silently if it has not finished already, then calls `LiveAppUtils.addListener(this)`. That order is backwards. During the live the controller never gets the events it implements `LiveEventL…` for, and after teardown it is left attached. That probably holds a reference to a dead controller and sends it events it should not handle. The fix is to subscribe in `onStart` and unsubscribe in teardown. I'll use `LiveAppUtils.registerBus` and `unregisterBus`, so the name says what each call does. Simply swapping the two old calls would work too. But the misleading add/remove naming is probably what let the inversion slip in, so I'd rather not keep it.

The rest is alignment with the shared modules the neighbouring files are moving to. The report utility and `LiveAppUtils` already import `app.record.sdk.config.ApiConstants`, `app.common.base.module.util.StringUtils` and `app.support.text.builder.LogBuilder`, and this file should match. The new `ApiConstants` exposes the test-environment switch as `isDev`, set in `SdkController.init`, so `mMagicEngine.setDevMode` should read that and not `DEV_MODE`. `RequestBuilder` moves under `app.record.sdk.net.http.request`. The close-live confirmation dialog uses `setDialogTitle("提示")` instead of `setTitle`, matching how `LiveAppUtils` now builds its dialogs. The start-live result report changes from `ReportUtil.sendStartLiveResult` to `sendBeginLiveRes` with the same four string arguments: result, UID, min quality and max quality.

Edge cases. Teardown still finishes the live before leaving the bus when `finished` is false, and that order should stay. If any event arrives during `finishLiveSilently`, it is still delivered, which seems right. If `onStart` can run twice without a teardown in between, double registration on an event bus may throw or duplicate delivery. I need to check how `registerBus` handles an already-registered subscriber. Every other caller of `removeListener`, `addListener`, `sendStartLiveResult` and the old `ApiConstants.DEV_MODE` also needs to be found and moved, or the build will break elsewhere.

A test should start the controller, post a live event and check the controller receives it. It should then run teardown, post again and check nothing arrives. A second check should confirm the engine's dev mode follows `ApiConstants.isDev`. A third should trigger a start-live callback and confirm `sendBeginLiveRes` gets the result and both quality bounds as strings.